When files are added to a folder and the overwrite prompt appears, choosing Cancel only skips the one file being asked about. The rest of the selection keeps being copied, and the user may be asked again for later files, so Cancel does not stop the operation as people expect. Also, if anything goes wrong while the copy list is being built, automatic and foreground sync are never restarted, and a folder whose contents cannot be listed can crash the add. Cancel should stop the whole add, and sync should always come back afterwards.

The add thread stops auto sync and foreground sync, turns the selected files into an array, and hands it to copyNos or copyLowercase depending on ModeConfig.getMode(). After that it calls startCopy if any tasks were collected, and then it resumes both syncs. That resume runs only on the normal path. Any runtime exception thrown while the tasks are built skips it and leaves the session's syncing switched off. In the overwrite handling, option 3 (cancel) just returns false. The outer loops over `from` and the inner loop over subfiles carry on, so cancel probably acts as a per-file skip rather than an abort.

I'll add a `cancelled` field to the thread and set it where option 3 is handled. Both outer loops will also check `!cancelled` in their condition, so nothing after the cancelled file is looked at. A field works better than threading a return value through copyNos and copyLowercase, because the decision is made deep inside the overwrite prompt. Each add runs on its own thread instance, so the flag never has to be reset. I need to check how the callers react to copyIfNeeded returning false. The inner subfile loop reacts to a false result in its own way, and the outer check should be enough to stop the next top-level item. Tasks that were already collected before the cancel are still passed to startCopy. Whether that is the right behaviour is worth a look, but I am leaving it as it is.

For sync, I'll wrap the array conversion, the mode switch and the startCopy call in a try/finally. The finally block calls resumeAutoSync and startForegroundSync, so both always run. The mode switch only handles 0 and 1. Any other mode copies nothing, and with this change it still resumes sync cleanly.

The edge cases are null listings. listXFiles can probably return null for a folder that cannot be read, so the subfile loop will guard against a null `subFiles`. copyLowercase will also check that `from` is not null, because it may be called recursively with listing results.

A test should choose Cancel on the first conflicting file of a selection with several files. It should then assert that the later files are not copied and that no second prompt appears. It should also check that sync is running again after the cancel and after a failure. A folder whose listing comes back null should be added without an exception.